When a PullDownView is created in code, with no XML attributes, its text color comes out fully transparent, so the hint and value text cannot be seen. A view built in code should show readable text in a sensible grey by default.

Right now, when attrs is null, nothing assigns mTextColor, so it stays at 0. That value is then used as the text color further down, and 0 is a fully transparent color, so the text disappears. The existing comment even says this outright. Only the XML path reads the color from the styleable array, where index 1 is the text color. The fix is to give mTextColor a grey default, #999999, before the attrs check. The code constructor then gets a visible color, and the XML path can still override it. I set it there on purpose rather than adding an else branch. That way there is one default in one place.

One thing I still need to check is whether the TypedArray lookup of index 1 passes mTextColor, or 0, as its fallback. If it passes 0, an XML view that leaves out the color would still be transparent, so I want it to fall back to mTextColor. A test should build the view in code and check that the text color it applies is the grey one and not 0.